The handbook screen for FMES standards and categories still uses the old analytics entry point and a few toolbar and pager calls with unclear names. Neighbouring handbook screens are moving to the core analytics helper and its source enum, so this screen should too. Its "fmes_open", "fmes_item_open" and "fmes_section_open" events must keep the same names and parameters. The back-arrow icon must still be set. List pages in the pager must still fill the full width while other pages use the configured width. Without this, the handbook screens report analytics through different paths and the code is harder to read.

Right now FmesActivity imports app.common.Analytics. It tags every event with an Analytics.AnalyticsSource value and sends it through Analytics.getInstance().logEvent. trackOpen defaults the source to HANDBOOKS. When the intent carries "extra:start_from", it replaces that default with AnalyticsSource.valueOf of the string. The two favorite paths in onCreate call trackFavoriteItemOpen or trackFavoriteSectionOpen with FAVORITE. The other handbook activities, EstPeriodsActivity, TNMActivity and DietActivity, are moving to app.core.AnalyticsHelper with its FromType enum and sendEvent method. This screen needs the same move, or the screens end up reporting through two different paths.

The swap is mechanical but it has to be complete. I change the import and the two favorite track methods' parameter types. I change the local variable in trackOpen, the valueOf call and the three event sends. The event names stay as they are, and so do the "id", "name" and "from" keys, so dashboards keep matching. One thing still needs a look: whether FromType defines HANDBOOKS and FAVORITE, and whether its toString gives the same text AnalyticsSource gave. If it doesn't, the "from" value changes silently. I also want callers of trackFavoriteItemOpen and trackFavoriteSectionOpen outside this class, since the methods are public. Those callers probably pass the old enum and must move along with it.

The valueOf behaviour is a real edge case, and I keep it exactly as the doc comment states. A start_from string that isn't a constant name throws, and so does null. Callers that put the extra in must use FromType names. If the two enums' constant names differ, existing senders would start crashing here. TNMActivity guards the null case with a ternary, but this file doesn't. I'm not adding a guard in this step. I'm only updating the comment so it names FromType instead of AnalyticsSource.

Two other calls have names that are unclear. The toolbar setup calls toolbar.m0 with the back-arrow drawable. That is plainly the navigation icon, so I use setNavigationIcon, as the sibling activities now do. The pager adapter overrides a method called g(int index). It returns 1.0f for a BaseListFragment and pageWidth otherwise, which is the page-width hook. I name it getPageWidth. Because it carries @Override, it has to line up with whatever the adapter's superclass declares. The TNM adapter now extends FragmentStatePagerAdapter, and this adapter probably should extend the same class, so I need to check its superclass and its other overrides. If any of those still use short names, the override annotations won't compile, or the pager will keep calling the default width.

I'm not touching the stack logic, the title handling, or which fragment gets built for a standard versus a category. I leave V8(toolbar) as it is. Its meaning is unclear, but it isn't part of this move, and renaming it would reach into BaseMenuActivity.

For tests, trackOpen should send "fmes_open" with from=HANDBOOKS when the extra is missing, and with the matching constant when the extra holds a valid name. It should still throw for an unknown name. The favorite item and category paths should each send one event with the id, the title and from=FAVORITE. On the adapter, getPageWidth should return 1.0f for a list fragment and the configured width for any other fragment. A UI check should confirm the toolbar shows the back arrow.